The settings screen's group class is named Group2. The name says nothing about what the class is, and the "2" hints at a first version that readers go looking for. Several Kotlin files already import it under an alias just to make it readable. I'd like it to have a descriptive name that says it is a group of settings. Every reference across the settings code should use that name, and nothing should change in how it behaves.

Group2 holds a Preference, a mutable open flag, a list of Category, and a show flag. Its equals and hashCode depend on those fields. Screen keeps a List of these groups, and GroupClickListener captures one group. In this runnable, the search-selection branch gets the fragment's HashSet of groups and copies the open ones into a list. It then closes them through openGroup, so the set isn't changed while it is being iterated. Finally it looks the key up in getSearchIndex and casts the pair's first element to Group2. The name carries no meaning, and the Kotlin files work around that with "import Group2 as Group". I'm renaming the class itself to SettingsGroup.

A pure rename is the lowest-risk approach. The Kotlin aliases can stay as "SettingsGroup as Group", so their bodies don't change. In this file I update the import, the HashSet and ArrayList type arguments, both loop variables, and the cast on pair.getFirst(). The close-then-select logic stays as it is. That includes the copy-before-openGroup pattern and the rule that an unknown key leaves every group closed. Inside the class, the instanceof check and the cast in equals have to follow the new name, or the class won't compile. I also need to update Screen, GroupClickListener, and the DSL and fragment imports, and probably the other files that reference Group2 still need a look. A compile of the whole module is the main check. A test should show that selecting a key closes all open groups and then opens the matching one. It should also show that two SettingsGroup instances with equal fields are still equal.